The adapter code carries avoidable lint and style warnings. In the teacher class list, the registration start and end dates are declared first and assigned later. Tidy this and similar spots across the adapters so the code reads cleanly, without changing what users see.

In the teacher class adapter's bind logic, `start` and `end` are declared as `val String` with no initializer. They are then assigned a few lines later from `TimeUtil.getTimeYMDthree(Date(item.apply_start_time * 1000L))` and the matching end-time call. Kotlin allows this, but lint flags it because the assignment can simply be joined to the declaration. Both values are assigned exactly once, unconditionally and before any branch reads them, so merging them is purely mechanical. I'll let the type be inferred from the call, which returns the same value as before.

The `status` branches that build the "开始报名" text still read the same strings. Since this is a cleanup pass, I'm also doing the sibling cleanups in other adapters: removing the unused `tv_delete` lookups, dropping two redundant `toInt()` conversions, and replacing the bare `-2` height with `ViewGroup.LayoutParams.WRAP_CONTENT`. No new test is needed here. Existing display of the registration dates should be checked to confirm it is unchanged.